The method-call handler for connectDevice, disConnectDevice and sendData puts an explicit cast on every argument it reads from the incoming call. The casts add noise and repeat what the argument accessor already gives. I want them removed, with no change in behaviour.

Right now the handler reads "address" with a String cast before passing it to connector.connect or connector.disconnect. It reads "bytes" with a byte[] cast before the connection check. These casts only compile away cleanly if call.a is a generic accessor whose return type is inferred from the target. I need to confirm that call.a is already declared that way, or that the other files change it to be, because otherwise dropping the casts breaks the build. Inference for the two connector calls comes from the parameter type. If connect or disconnect is overloaded, the call could become ambiguous, so I still need to check that.

Behaviour should be identical. With erasure, the compiler still inserts a checked cast at each use site, so a wrongly typed argument still fails with a ClassCastException at that point, as it does now. The OK replies and the NOT_CONNECTED error path stay unchanged. A test should send a string address to connectDevice and disConnectDevice and a byte array to sendData, and check that each still reaches the connector with the same values.